The bitmap-loading callback for the image editor still uses the old cryptic identifiers. It reaches the editor's image view through a one-letter binding field, `e`, and checks the image path with an unclear utility, `Z_2.g`. The editor's binding now names its views after their layout ids, so this callback has to use those names to keep working. The outcome should be readable code, with the loaded picture still shown fit-to-screen and the requested function then opened.

Today `BitmapLoadCallback` runs in two places. On the worker side it checks `mImgPath` with `Z_2.g`, and only if that check is false does it decode the file in two passes. The first pass sets `inJustDecodeBounds` to read the size, aiming at half the screen width and height. On success it dismisses the dialog and stores the bitmap in `mRetBitmap`. It then puts the bitmap on the binding's `e` field, sets `DisplayType.FIT_TO_SCREEN`, and only after that opens the fragment for `getFuncByType(mEditType)`. The binding `ActivityIeImgEditBinding` now exposes `imgView`, `cropView`, `mosaicView` and the other views by id, so `e` no longer exists. The callback has to point at `imgView`, the same view the activity keeps as `mImgView`.

For the path check I'm using `StringUtils.isSpace` from the same blankj utility package. That keeps the meaning: decoding is skipped when the path is null or blank. I could reach the image view through the activity's `mImgView` field rather than the binding, but keeping the binding access leaves the logic exactly as it is and changes names only. The order stays the same: the bitmap is set on the view before the fragment opens, because the fragments rely on it. A test should check that a null or blank path skips decoding. It should also check that after a successful load `imgView` holds `mRetBitmap` with fit-to-screen display, and that the fragment for the requested edit type is opened. Any other classes that still use the old binding field names probably need the same renaming.